When a pending index is set while frames are being generated, the frames already produced are all thrown away instead of only those after the chosen image. Also, when saving a frame fails, generation carries on as if it had succeeded. Generation should restart cleanly from the chosen image and skip frames that failed to save.

In the loop of ImageCreatorService, a frame is written to a file. Then, while the service is paused, a pending index can redirect generation to another image. When that happens, generatedFrames is copied to subList and cleared, and only totalPics entries are put back. But totalPics is computed from Math.max(0, i - i) * 30, which is always zero. So every earlier frame is lost, not just the ones past the new start. Using Math.max(0, i) * 30 keeps 30 frames per image for the images before index i, capped by subList.size(). I assume 30 is the frames-per-image count. That matches the constant already there, though I should check it against the generation code.

Separately, the FileNotFoundException and IOException handlers only print the stack trace, and then execution falls through to the pause and index logic. Adding continue skips the rest of the iteration for a frame that was never saved. I still need to check whether that frame's path was added to generatedFrames before the write. A test should set pendingIndex partway through and check that exactly i*30 frames (or fewer, if fewer exist) remain.